On the service submit screen, nothing in the layout is connected to `ServiceSubmitViewModel`. The optional numbers and the signature text are never shown. Tapping the "choose image" or "submit" text does nothing.

The screen should show the view model's `optionalNumbers` and `signtrue` values, and keep them current when those values change. A tap on the image-choose text should run the view model's `imageChoose` command, and a tap on the submit text should run `submitService`. Without this, a user cannot see what they are submitting or start the submission from those controls.

Today `FragmentServiceSubmitBindingImpl` holds only the root `LinearLayout` and the three views with ids: `btn_submit`, `daily_recy` and `iv_signature`. These sit at binding indices 1 to 3, out of 4 mapped entries. The super constructor is told there are zero observed fields, and `onFieldChange` always returns false. The dirty flags are bit 0 for `viewModel` and bit 1 for the invalidate-all state. `executeBindings` reads `mViewModel` and then does nothing with it. So setting the view model has no visible effect.

The layout needs four more views, all `TextView`s without ids. Two display the strings held in the `ObservableField<String>` fields `optionalNumbers` and `signtrue`. The other two are clickable and wired to the `ReplyCommand` fields `imageChoose` and `submitService`. As unnamed bound views they take indices 1 to 4. That pushes `btn_submit`, `daily_recy` and `iv_signature` to 5, 6 and 7, and the map grows to 8 entries. The constructor has to cast and tag these four as `mboundView1` to `mboundView4`.

For the two text fields, setting the text once when the view model is assigned is not enough, because the values change later. I register the two `ObservableField`s as observed fields, with local ids 0 and 1, through `updateRegistration`, and report 2 observed fields to the super constructor. `onFieldChange` then routes id 0 to a handler for optionalNumbers and id 1 to one for signtrue. Each handler marks its own bit when it sees `BR._all`. The two commands are plain fields, not observables, so they are only re-read when the view model itself changes or on a full invalidation. I bind them with the mvvmlight `ViewBindingAdapter.clickCommand` rather than adding click listeners in the fragment, because the commands already live in the view model.

The flag layout becomes:
- bit 0: optionalNumbers
- bit 1: signtrue
- bit 2: viewModel
- bit 3: invalidate-all

`invalidateAll` sets 0x8 and `setViewModel` sets 0x4. In `executeBindings`, the optionalNumbers text is refreshed under mask 0xd, the signtrue text under 0xe, and both commands under 0xc, all inside an outer 0xf check. This means a change to one field re-sets only its own `TextView` via `TextViewBindingAdapter.setText`, while a new view model or a full invalidation refreshes everything. The flag-mapping comment has to be rewritten to match.

For edge cases, a null view model leaves both fields null. `updateRegistration` with null then drops any earlier listener, the texts become null, and the commands passed to `clickCommand` are null. Whether that adapter tolerates a null command still needs a look. If the view model later swaps in a different `ObservableField` instance, it is only picked up on the next view-model-level rebind. That is probably acceptable if the fields are final.

Other parts must change too. The view model has to expose `optionalNumbers`, `signtrue`, `imageChoose` and `submitService` as public fields, and the layout XML must declare the four bound views. Sibling screens get the same treatment: the sign-in submit binding gains a two-way `remakeContent` edit field, and the report-form search binding gains bound views. Tests should pin down the following:
- setting a view model fills both texts;
- setting a new value on either field, followed by `executePendingBindings`, updates only that text;
- clicking the two views fires the matching commands;
- setting a null view model does not crash.